The camera preview screen does not match the current package layout. Its imports still point at old locations for AppSession, BaseActivity, the view-binding classes and R. The tap-to-zoom check also uses unclear zoom-state accessors. The screen needs to compile against that layout and keep its zoom toggle working.

CameraPreviewActivity imports AppSession from core, BaseActivity from core, the CameraPreviewBinding and TabItemBinding classes from a bare databinding package, and R from res. Those homes have moved: AppSession now lives in qe and BaseActivity in base. Other callers across the project are to move to qe.AppSession and base.BaseActivity. Bindings and R are generated under com.netease.buff. I am repointing each import rather than adding aliases or re-export shims. Shims would leave two names for one class and hide later drift.

The zoom click listener compares zoomValue.d() against zoomValue.c(). Those names say nothing, and they may not exist on CameraX's ZoomState at all. I am switching to zoomRatio and minZoomRatio, keeping the strict greater-than. So when the ratio is above the minimum, a tap resets linear zoom to 0f. When it sits exactly at the minimum, the tap falls to the else branch as before. A null zoomState still returns early. A test should pin both sides of that comparison.